In a VNC session, pressing Tab or Enter sends the wrong key to the server. Android reports these keys as control characters, and they get mapped as raw Unicode values rather than as the remote keys themselves. They should arrive as the real Tab and Enter keys, so that field navigation and confirming input work on the remote desktop.

Today onKeyDown in VncSessionActivity takes getUnicodeChar() whenever it is non-zero and passes it through VncUtilities.unicodeToVncKey. It only falls back to keyCodeToVncKey when there is no character. Tab yields unicode 9 and Enter a control value too, so they take the Unicode path. They probably come out as low keysyms that servers don't treat as the Tab or Return keys. The test expects Tab to send 65289 (0xFF09). My fix: when the character is a control character (above 0, below 32) and scancodeFor(keyCode) gives a non-zero scancode, I derive the keysym from VncUtilities.scanCodeToVncKey. I could teach unicodeToVncKey about control characters instead. Going through the scancode ties it to the physical key, and keys with no scancode keep the old path.

Printable characters are untouched, and the BACK and zero-keysym fallbacks stay as they are. In the session test I'll add a Tab press after the existing A and DPAD_LEFT presses. I'll assert "key down 65289\nkey up 65289" follows them.